The event buttons on a saved online document, whose forms are FRMADJAPK, FRM-DOCGEN or FRM-DOCPAQ, should open the screen that generates a document. Each form should get its own MARCA page, and the document's own NumDoc should be sent with the event. There is no test covering this flow from the occupied-table order in the Mesas board. A new test needs to reuse the Mesas test's existing way of getting there.

MesasActivityTest already knows how to open the Mesas option, get to the board, and tap a table row. That is abrirMesa, which stores the launching intent in tablero. It also knows how to press a dialog button by its text, which is pulsar. All three are private static, so only that class can use them. The new event-button test needs the same path. It opens the table at row 2, presses "Editar", and feeds the board's result back to the menu using tablero. Only then can it start the order and tap its event button. Copying those steps would leave two versions to keep in sync.

So I will drop private from tablero, abrirMesa and pulsar, which makes them package-private. Nothing else in the class changes. The test lives in the same gui package, so package-private access is enough and the methods stay out of the public API. A drawback is that tablero is shared mutable static state between tests. Each call to abrirMesa resets it, so reading it straight after that call is fine.